Rotating the device, or any other configuration change, on the book information page can crash the app or fail to recreate the activity once a large cover image has loaded. This happens because the cover is written into the saved instance state. The cover should still survive a configuration change, so the page does not reload it from the repository, but it must no longer risk exceeding the size limit for saved state.

Right now onSaveInstanceState puts coverBitmap into the outState bundle under coverImageKey, even when it is null. onCreate reads it back with getParcelable before the tabs are built, so createCoverTab can skip the repository load. The problem is that a full-size cover bitmap is parcelled into that bundle, which crosses the binder. A large enough cover passes the transaction limit, and the save fails. Shrinking or compressing the bitmap would only push the limit further out. What I actually want is to keep the same object in memory across the recreation, so I'll override onRetainNonConfigurationInstance to return coverBitmap, and cast getLastNonConfigurationInstance back to Bitmap in onCreate.

One edge case: when the process is killed and restored, savedInstanceState is non-null but there is no retained object. coverBitmap will then be null and createCoverTab should fall back to loading from the repository. That fallback probably exists already, but it is worth confirming. coverImageKey may end up unused. A test should rotate after a large cover has loaded and check that the page recreates without an error and without a second repository fetch.